On app start, the splash screen decides whether analytics may reach the network, but it checks an unrelated default flag and toggles that flag instead. As a result, analytics network access does not follow the configuration's analytics switch. The splash screen should allow the analytics SDK network access only while that switch is on, and block it otherwise, as the launcher screen does.

Right now, after storing a non-empty token in AppUtils.lineControlToken, SplashActivity reads AppUtils.enableDefault and calls AppUtils.applyFlag with true or false. Then it requests the HDGrs URLs and queries the configuration. That branch has nothing to do with analytics. The launcher's agree path already gates the analytics SDK by calling AccessNetworkManager.getInstance().setAccessNetwork with the value of AppUtils2.analyticsEnabled, and its revoke path calls it with false. The splash path is the odd one out, so a returning user's analytics network state is never set from the switch.

I will keep the if/else shape and its position before requestUrls and queryConfiguration. I will only change what it reads to AppUtils2.analyticsEnabled and what it calls to setAccessNetwork. I also need the AgConnect AccessNetworkManager import and AppUtils2. I am not passing the boolean straight through, because matching the launcher keeps the two paths easy to compare. I still need to check whether anything else depends on applyFlag being called here. A test should pin down that network access is granted when analyticsEnabled is true and denied when it is false.